The provider modules that build view models, such as the pickup one, assign each new view model to a local variable and then return that variable on the next line. The temporary adds noise and nothing else. Each provider should return the constructed view model directly, with the same arguments in the same order, so the factory methods stay short and consistent.

Right now the pickup provider builds a PickupViewModel into a local called pickupViewModel and returns it straight away. The variable is never read anywhere else, so it is just an extra step. The sibling modules for pairing finalization, delivery order and favourite actions follow the same pattern, and I'm inlining them the same way so they read alike. I'm not touching anything else, such as reformatting the long argument list or pulling out helpers, so the change stays purely mechanical.

The one real risk is the argument order. The existing comment warns that the constructor order differs from the parameter order: the loaders and bookingRepository come before addressAutoCompleteHelper, and dispatcherRunner goes last. I keep every argument in exactly its current position, including the method references like onFavSelectedFromPickupMain::invoke, and I keep the comment. No behaviour should change. Existing tests that construct the view model through the module should still pass, ideally with a check that the returned instance is wired to the same collaborators.